The task abstraction lives in the dispatch package under the unclear name Request2. Callbacks, listeners and continuations in the remote config and cache code all refer to it that way. The type needs a clear name in the tasks package, next to its listener interfaces, so that completion callbacks read naturally and every task consumer agrees on one type. Behaviour must not change.

Right now RemoteConfigCallback.onRemoteConfigComplete takes a Request2. In its fetch branch it reads the stored minimum fetch interval, which falls back to FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL. It takes the cached configs task and chains continueWithTask and onSuccessTask, with Request2 typed on the locals. The class itself does nothing with the type beyond passing it through and chaining on it. So the work here is to import tasks.BaseTask and retype the parameter and both locals. The switch logic, the continuations and the listener setup stay as they are.

I am not renaming in place or adding a subclass alias. The settable task ListItem now extends BaseTask and takes the listener types from tasks (OnCompleteListener, OnFailureListener and the rest). A shim would leave two names for one concept. The rename has to be consistent across every implementer of CompletionListener, TaskListener, CancellableResumer, Applier and ResultCallback, or signatures will no longer override. I still need to check the remaining files that mention Request2. A compile of the whole project is the real test, and an existing fetch and activate flow should behave exactly as before.